The credits bottom sheet in ProductSheet no longer builds. Its layout's view IDs have been renamed. The title is now bottomSheetCreditsTitle, the list is bottomSheetCreditsList, and the close icon is imgHeaderImage3. The lambda/factory class the sheet uses for its binding and visibility callbacks has also been renamed. The sheet must bind to the new names again so it compiles and keeps working as before: the title appears only when one was passed in, the contributors list fills, and the cross closes the sheet.

In the credits branch, ProductSheet reads creditsBinding.creditsTitle, creditsBinding.rvCredits and creditsBinding.ivCross, and it builds its binding and visibility callbacks through CreditsSheetAction. It passes index 1 in the contributors constructor and index 0 for the title visibility. The generated binding fields and that helper class have been renamed in other files, so these references no longer resolve. I'm keeping the logic as it is and pointing every reference at the new names: bottomSheetCreditsTitle, bottomSheetCreditsList, imgHeaderImage3 and DetailViewBindingFactory. The integer arguments 0 and 1 stay the same, because they probably select the behaviour inside the factory just as they did in the old class.

The other option would be to rename the IDs back in the layout XML. But the new names are already what the rest of the project expects, so adapting this consumer is the smaller and more consistent change. The name imgHeaderImage3 doesn't obviously mean "close button". I need to confirm it really is the cross view in the layout before I wire the ViewActionLambda(this, null, 5) click to it. The rvCredits reference appears twice, once when the CreditsAdapter is set and again when contributors is assigned and notifyDataSetChanged is called. Both need updating.

Still to check: any other uses of CreditsSheetAction or the old binding fields elsewhere in the project, for example in the passcode path. A test should open the sheet with and without a title argument and check that the title's visibility follows it. It should also check that the list shows the contributors and that tapping the cross fires the dismiss path.